In PosRequestYL.startPayUI, the listener parameter is named `upl` and the request object is named `msg`. Neither name says what it holds. This makes the UnifyPay flow harder to follow than it should be, especially next to the payment helpers being cleaned up alongside it. The method should use clear names for its listener and its pay request. Its behaviour must not change: the same channels get the same payChannel codes and payData, and the same app-installed checks and dialogs stay in place.

Right now startPayUI gets the UnifyPayPlugin instance and sets the `upl` listener on it before sending anything. It then builds a UnifyPayRequest called `msg`. For channelType "A" it sets payChannel "02" and the shared payData. It sends the request only if SystemUtil.isAlipayInstalled is true, and otherwise shows a MessageDialog. For "W" it does the same with "01" and the WeChat check. The names `upl` and `msg` are leftovers. "msg" makes the object sound like a message, when it is really the pay request. The Alipay helper is moving from placeholder parameter names to descriptive ones, and this class should read the same way.

I will rename the parameter to `listener` and the local variable to `payRequest`, and update every use in both channel branches. I will also change the inline comment so it no longer mentions `upl`. A full restructure, such as pulling out the repeated install-check-and-dialog block, is tempting because the two branches are almost the same. But that would change control flow in a rename-only pass, so I will leave it for later.

A Java parameter rename does not affect callers, so no other call site needs editing, though I will check that nothing reflects on the names. The "C" branch and the "do nothing" default still need a look to make sure they don't refer to `msg`. Behaviour should be identical, so the useful tests check that the same payChannel and payData reach sendPayRequest for "A" and "W", and that no request is sent when the app is missing.